The start screens cast the views they look up to concrete classes, such as the QMUI alpha image button, just to attach click listeners. They also add redundant listener casts. This ties the code to specific widget classes for no benefit. Listener wiring should work on any View type.

In Start3Activity, the listener for the view with id R.id.p casts the result of findCachedView to QMUIAlphaImageButton. It also casts the anonymous OnClickListener to OnClickListener. Both casts are pointless. setOnClickListener is defined on View, so findCachedView's return value can be used directly. The anonymous class already is an OnClickListener. If the layout ever swaps that button for another widget, the cast throws a ClassCastException even though nothing widget-specific is used. Dropping the casts also lets the QMUI alpha import go away where it has no other use; whether Start3Activity still needs it for anything else needs a check.

Start1Activity and Start2Activity follow the same pattern, so I apply the same cleanup there. That covers the image listeners and Start2's post call in delayFinish. The ImageView casts stay inside onClick where setImageResource needs them. This file keeps the listener body as it is, including the ended-message path and the launcher.start call. A simple UI test should confirm that tapping R.id.p still triggers the same behaviour.